The vault screens still construct their view-model setter references (setQuery, countIn and selectCategory in the header item, plus the unlock, cloud-login and start-form setters) through the opaque class B.S0_2. That name tells a reader nothing about what these references do, and it keeps the vault UI tied to an unclear helper. These references should go through the descriptively named handler in the vault.ui package, and every caller should agree on it. The aim is vault UI code that is easier to read, with the header item's behaviour left unchanged.

Today VaultHeaderItem builds three function references by calling the B.S0_2 constructor. All three use arity 1, point at a CategoryViewModel and give a method name and JVM signature, with dispatch indices 20, 21 and 22. Each one is remembered through composer.G() and composer.a0(). It is rebuilt only when composer.h() reports the view model changed or the slot still holds N.l_2.a. Other vault files build the same kind of reference the same way, for example the CloudLoginViewModel setters at indices 2 and 3 and UnlockViewModel.setPassword at 9. The start screen's setter helper already documents index cases in terms of KeyEventHandler, so the name is already used in the sibling code.

I plan to keep the constructor arguments exactly as they are and only point them at vault.ui.KeyEventHandler, with an import. I am not rewriting these calls as lambdas or direct method references. The index-based dispatch is probably what decides which view-model method runs, and the remember logic keys on the cached object. Changing the shape of these calls would risk changing the caching behaviour. I still need to confirm that KeyEventHandler has the same seven-argument constructor and implements the same callback type L3.c_2, and that its switch covers cases 20, 21 and 22.

Every other B.S0_2 user has to move to the new class at the same time, or a mix of types would be stored in the remember slots. A test should check that typing calls setQuery, that the list's count lookup still returns countIn results, that tapping a category calls selectCategory, and that each reference is reused across recompositions with the same view model.